The wuzheng detail flow names its ShelvesUser result with the cryptic abbreviation "sur". The name shows up in the presenter, the contract's View callback and the activity that implements it. Readers can't tell what it holds at a glance. It should read as a descriptive name consistently across the flow, with no behaviour change.

In WuzhengDetailPresenter, the success branch runs when code equals "1". It declares a ShelvesUser local called sur, leaves it null unless data is non-empty and not the string "null", parses it with ComData.myGson, and passes it to view.onWuzhengDetailSuccess. The View interface in WuzhengDetailContract and BiLuThird2Activity's override also use sur as the parameter name, so the abbreviation runs through the whole path. I'll rename it to shelvesUser in all three places so the names line up. Java doesn't require parameter names to match, but matching names keep it readable. Elsewhere, EditChePresenter's local "json" really holds an EditCheEntity, so I'll rename it to entity in the same pass.

This is purely a rename. The null handling stays as it is: the activity still hides llDetails and clears customerId when the result is null. No test should change. I still need a quick search for any other implementer of this View that uses the old name.